When a screen's first load stalls, the app waits 10 seconds and then asks "Connessione lenta: Vuoi riprovare a ricare la pagina?". Nothing in the tests checks what happens after the user says yes. The reload must actually fill the screen, for example the brand spinner in the listini search and the spinner in CercaAuto. The first "Caricamento..." dialog must be gone and must not sit over the reloaded page. Screens that load data over the network need this covered, because a stuck or duplicated progress dialog makes the app unusable on slow connections.

The shared test base already has helpers to open an activity, wait on a condition, read the latest alert message and press a dialog button. Traffic goes through a stub server reached via the http.proxyPort system property. No helper yet produces a slow connection: the stub always answers, so the 10 second timeout and its "riprovare" prompt are never reached. Since several screens use the same slow-connection pattern, I want one generic helper, bounded by Activity, that each screen's test calls and then checks its own outcome. ListiniTest and CercaAutoTest each wait until their spinner is filled and progDailog is no longer showing.

To stall the load I open a ServerSocket on loopback, port 0, and make it the proxy. A background thread accepts connections and keeps the sockets in a synchronized list without ever replying, so the request hangs instead of failing fast. I wait until at least one socket has been accepted, so the request really is in flight. Then I record ShadowDialog.getLatestDialog() as the first progress dialog and advance the main looper by 10 seconds with idleFor. After that I assert the exact prompt text. I restore the real proxy port before pressing BUTTON_POSITIVE, so the retry reaches the stub.

Right after the click I assert that the first dialog is no longer showing. That is the behaviour to pin down: the retry must dismiss the old progress dialog rather than stack a new one on top of it. Cleanup goes in a finally block: restore the port, close the listening socket (which ends the accept loop through the IOException), and close every held socket. Without that, a failed assertion would leave the proxy pointed at a dead port for later tests. The helper needs the new imports for Dialog, DialogInterface, sockets, Duration and the list types, plus assertEquals and assertFalse.